The packet writer can stop writing on a live connection. If a packet arrives just as the writer thread finds the queue empty, that packet is still sent, but later packets can sit in the queue unsent. The writer should keep serving the queue through idle periods, and stop only on reset or a failed write.

Right now the writer loop uses `running` for two jobs. It means "stop", and it also means "I am idle". Before each `queue.take()`, the loop clears `running` if `queue.size() == 0`, and relies on `sendPacket` to set it back to true before `put`. That leaves a window. The loop can see an empty queue, and `sendPacket` can then set `running` to true and put its packet. The loop then clears the flag anyway. `take` returns that packet and it is written, but on the next check `running` is false and the loop returns on a healthy connection. Whether `sendPacket` ever restarts the thread from this state needs a look. If it does not, everything queued after that point stalls.

I could close the window with a lock or a compare-and-set around the check and the put. It is simpler to stop clearing the flag on idle at all. `take` already blocks for as long as the queue stays empty, so the idle bookkeeping adds nothing. After that, only reset clears `running`, and it interrupts `take`, which lands in the existing catch. A failed write also still ends the loop. The comment in `sendPacket` that explains the old handshake has to be rewritten to match.

Tests should cover three cases. Send a packet, let the queue drain and wait, then send again and check the second packet goes out. Hammer `sendPacket` from several threads while the queue keeps emptying, and check nothing is left stranded. Check that reset still ends the loop promptly while it is blocked in `take`.